Several places in MediaButtonProxy (and across the project) fall back to an empty list through `m22.a`, a name that says nothing. Anyone reading the annotation loaders or the list-returning overrides has to chase that reference to learn it is just "no items". The same value is used this way in many other classes. I want every one of these fallbacks to use the Kotlin standard library's shared empty list directly. Behaviour must not change: callers still get fresh, empty, mutable result lists. The point is code a maintainer can read at a glance.

Right now MediaButtonProxy has a repeated pattern in its annotation loaders, including C0, G, L, M and a few unnamed ones. Each reads a list extension off a proto with `proto.j(...)` or `proto.d.j(...)`, casts it to `List`, and assigns `m22.a` to `annotations` when the result is null. Then it builds an `ArrayList` sized by `CollectionConverter.q0(annotations)` and walks the `pz4` entries. Three overrides, g0, v and another near line 1342, skip the lookup and return `new ArrayList<>(CollectionConverter.q0(m22.a))`, which is an empty mutable list built from that same value.

The trouble is only readability. The name `m22` does not tell a reader what the value is. Its use as "nothing found" only makes sense after opening the class. Other files use it the same way. FallbackGroup, ServiceAreaParser, LazyPackageScope, ListLayoutInfo, LrcParser, StorageRegistry, BleDebugViewModel and more all pass or return `m22.a` as an empty list. So the fix should cover the whole project and use one name everywhere, not a local helper in each class.

I will point every use at `kotlin.collections.EmptyList.INSTANCE` and add its import. I could instead give `m22` a better name, or use `java.util.Collections.emptyList()`. Renaming still leaves a project-specific alias. The JDK list is a different object from the Kotlin one. That probably doesn't matter for emptiness checks, but Kotlin-facing constructors such as MemberContext, LyricLine and ServiceAreaResult may expect the Kotlin singleton. Using `EmptyList.INSTANCE` keeps the same kind of value, so nothing downstream should notice. In places where a local was typed as `m22`, such as LazyPackageScope and BleDebugViewModel, the local's declared type becomes `EmptyList`. Locals typed `List` stay as they are.

Edge cases. `annotations` is declared as `Iterable`, so assigning a `List` singleton is fine. The unchecked cast to `Iterable<pz4>` in the loop only runs over zero elements in the fallback case. `CollectionConverter.q0` receives the same kind of argument as before, an empty iterable. It probably returns a capacity hint, so it should yield the same small number. I should still check that it does not special-case the old type. The result `ArrayList` is always a fresh copy, so callers never get the shared singleton and cannot try to mutate it. `EmptyList` is internal on the Kotlin side but compiles to a public class, so Java callers can reach it. I should confirm the build accepts it.

Beyond this file, every other `m22.a` reference needs the same swap plus the import. Once all uses are gone, `m22` itself may be dead, but that needs a search before I delete it. The BleDebugViewModel touch also switches its base class to `AndroidViewModel`. That is a separate concern, but it is in the same set of files and must still compile with `super(application)`.

A test should pin down that each loader returns an empty, mutable `ArrayList` when the proto lacks the extension. It should also check that g0 and v return empty mutable lists that are distinct instances on each call. A check that LrcParser still returns an empty list for blank input would guard one of the wider call sites.